The banner ad click handler builds its forwarder and store URLs through long chained StringBuilder calls, and it names the view action by its raw string. That is hard to read and easy to get wrong. The handler should use plain concatenation and the platform constant for the view action. It must build exactly the same URLs and behave exactly as before.

Right now AdBannerClickListener.onClick hides the banner, clears bannerEnabled and builds the forwarder URL with a StringBuilder. That URL holds adParams, a target of AdManager.getStoreName(), and nothing else. For "market" it swaps in a Play Store details URL. That URL keeps the "=" from adParams after "id" and adds a utm referrer with campaign "bannerad". It then fires a VIEW intent built from the literal "android.intent.action.VIEW". The logic is fine. The trouble is that these one-line builder chains are hard to scan, and the raw action string hides what it means. I'll rewrite each chain as + concatenation, which the compiler turns into the same string building, and I'll use Intent.ACTION_VIEW, which holds the same value.

I'm not fixing the substring edge case in this pass. The existing comment already says it throws when adParams has no "=", and changing that would mean a behaviour change, not a cleanup. The start, exit and menu click listeners get the same treatment so the ad handlers stay consistent. A test should check that the banner URL strings are identical for both a market store and a non-market store, and that the intent action is unchanged.